When a reminder list comes up empty, the list screens (ShowList and the other list and group screens) are left with a stray Cursor field that is never used meaningfully. The empty-result handler also pokes the list adapter, which may not exist yet. These screens should handle the "no reminders" case cleanly without that dead state.

In ShowList the handler's case 1 sets the "There are no Reminders in the selected List" text and dismisses the progress dialog. Then, when `check` is false, it calls `reminderListAdapter.notifyDataSetChanged()`. On the empty path there is no data to show, so that call does nothing useful. If the adapter was never created because nothing was loaded, it probably risks a null dereference. The field `c` is only closed in `onDestroy`. Cursors seem to be handled locally where queries run, so the field and its close are dead weight. Cursor lifetime should stay where the query happens, which I still need to confirm.

I'd rather remove the notify call outright than guard it with a null check, since the empty message already covers the UI. The same pattern is in UpComingEvents, TodaysView, MonthEvent and ShowGroups (where `c1` goes but `c` stays), so I'm changing them together. A test should open an empty list and confirm the message appears, the progress dialog closes, and nothing crashes.